The video list fragment talks to the pull-to-refresh layout, the shared list video player, its controller and RecyclerView through short, unclear method and type names such as `a(true)`, `N()`, `g()`, `y()`, `A()`, `l()` and `RecyclerView.q`. They do not read as the libraries' public API and are probably not what the libraries expose. That makes the paging, refresh and player-release logic very hard to follow or change safely, and the fragment may not build against the library versions in use. The fragment should call these libraries through their normal, named API, with loading, refreshing, scrolling and playback behaving exactly as they do now.

Today the fragment drives SmartRefreshLayout with calls like `refreshLayout.a(true)`, `g()`, `N()` and `y()`. It registers its listeners through `n0(new d_2(){ m(...) })` and `U(new b_2(){ g(...) })`, whose parameter is `com.scwang.smartrefresh.layout.c.j`. `releaseVideo()` calls `videoView.A()`, then `l()` and `d()`. The row attach listener is an anonymous `RecyclerView.q` with methods `a` and `b`. The player setup uses `VideoView.b_2`, `videoController.h(...)` and `f(view, true)`, and the row is registered with `com.dueeeke.videoplayer.player.h.d().a(videoView, "list")`. None of these names says what it does, so the meaning has to be read from where each call sits.

From context the mapping is fairly clear. `N()` and `g()` appear together after a failure or an empty response, so they are `finishRefresh()` and `finishLoadMore()`. `a(true)` runs when a page is short (the `count < 10` check), so it is `setNoMoreData(true)`. `y()` runs on the "video_page_refer" event right after scrolling to position 0, which makes it `autoRefresh()`. In `releaseVideo()`, `A()` is `release()`. `l()` guards `d()`, so they are `isFullScreen()` and `stopFullScreen()`. The listeners become `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })` and `setOnLoadMoreListener(...onLoadMore...)`. Another fragment in the project already uses exactly these names, so I'm matching an existing convention rather than guessing.

The child-attach listener is the one place where a wrong mapping would change behaviour. Method `a` finds the row's `player_container`, checks whether its first child is the shared `videoView`, and releases it unless the player is fullscreen. That only makes sense when a row leaves the window, so `a` is `onChildViewDetachedFromWindow` and the empty `b` is `onChildViewAttachedToWindow`. If I swapped them, the player would be torn down whenever a row scrolled in. The comment that names `videoView.l()` gets updated so it stays accurate.

On the player side, `h(x)` becomes `addControlComponent(x)` for the error, complete, title, vod and gesture views. The two-argument `f(prepareView, true)` is the private-component overload of `addControlComponent`. `VideoView.b_2` is the simple state-change listener, and the manager call is `VideoViewManager.instance().add(videoView, "list")`. For the prepare view to be accepted as a control component, the class in the row layout has to implement `IControlComponent`. The code also relies on a helper that detaches the player from its old parent, so both need to exist alongside this. The course list fragment and the video page adapter have the same kind of unclear calls and a wrong `R` reference, and they need the same treatment. I could instead wrap these calls in local helpers with comments, but that keeps the unclear names alive. Calling the libraries' named API is both simpler and checkable.

I'm keeping every call sequence exactly as it is. The first response branch sets no-more-data and then only finishes the refresh. The append-success path finishes both the refresh and the load-more. The `count < 10` check stays as written. `releaseVideo()` still dereferences `getActivity()`, so the fragment must still be attached when it runs. `playingPosition` handling is unchanged.

A test should pin down these behaviours. Detaching the row that hosts the player releases it when not fullscreen and leaves it alone in fullscreen, and attaching a row does nothing. A failed load finishes both refresh and load-more. A page shorter than 10 marks no more data. The refer event scrolls to the top and triggers a refresh. Beyond that, the fragment has to compile against the actual library versions.